Several court fragments and activities cast entries from Info.mLeftAppInfoList.getList() to LeftAppInfoBean before reading getModuleId or getMenuName. The casts are redundant noise and keep otherwise unused imports alive. Clean them up across these screens without changing behaviour.

In CourtVideoPlayFragment, onCreateView reads moduleid by taking Info.mLeftAppInfoList.getList().get(position), casting it to LeftAppInfoBean, and calling getModuleId. CourtMinrenHuifangActivity already calls getMenuName on the same list element with no cast, so the list is probably already typed to yield LeftAppInfoBean and the cast does nothing. I'll confirm the generic type of LeftAppInfoList.getList() before relying on that. Once the cast goes, the LeftAppInfoBean import is unused and goes too.

The same pattern shows up in CourtSuSongFragment, CouurtDescriptionActivity, CourtMinrenHuifangActivity, CourtMinshengFragment and CourtSinaWeiBoFragment. I'll clean them all together, including the NewsContentBean casts on list_content and the Serializable cast for the ImgUrl extra. The extra still has to resolve to a Serializable putExtra overload, so I need to check that plist's element type implements Serializable. An index outside the list still throws as before. No new test is needed: a clean compile and unchanged module IDs and titles are enough.